The notice dialog's content holder still binds its layout through the old generated binding class in the app's databinding package. The other screens are moving to the shared UI binding module, and this dialog should follow so that nothing still depends on the old class.

Right now NoticeContentHolder in NoticeDialogFragment declares its binding as PartialNoticeContentBinding. It fills it lazily through the viewBinding delegate, calling bind on holder.containerView. The rest of the codebase is moving to classes under app.ui.binding. This dialog's layout has an equivalent class there, ScrollDetailBinding. The fix is to change the import, the property's type and the bind call inside the delegate lambda. The delegate pattern and the containerView source stay the same.

I keep the lambda-based viewBinding form and do not move to the method-reference form that NavigationSelector uses, because the smallest change is easiest to review. I still need to check that ScrollDetailBinding has the same view ids the holder reads. In McashAdjustmentFilterView, moving to TypeFilterBinding meant renaming a field to allTypeSwitch, so a mismatch here would break the build. A quick check is to open the notice dialog and confirm its content and Markwon-rendered images still appear.